The FormulaNeon posts screen no longer lines up with the shared posts building blocks it uses: the plan-type store, the collaborator info box, the post item component and the post sizing values. Their calls use names those pieces no longer accept. The screen should compile and behave as before, with the same title, description, accent colour, Instagram icon, click tracking and link opening, just like the other collaborator post screens.

Right now the screen reads the subscription plan through a `planType` property on `plansDataStore`. It passes `postTopicType` to `CollaboratorInfoBox`. It builds each `PostItem` with `sizing = PostSizing.formulaNeon`, `text`, `backgroundColor`, `iconId`, `isExternal` and `onClick`. The shared pieces now take a different vocabulary. The plan comes from calling `getPlanType()`, the topic goes in as `topicType`, and the sizing constants are capitalised, so this one becomes `PostSizing.FormulaNeon`. `PostItem` expects `imageHeight`, `content`, `accentColor`, `socialMediaIcon`, `isVideo` and `onPostItemTapped`. The Aerodynamics, Addict, Planet and DataAnalysis screens get the same renames, so I'm matching them instead of adding compatibility aliases in the shared components.

The work is a mapping of each argument to its counterpart. Only the names move: the values, the `collabPostClicked` call and `AppUtils.openUrl` stay the same. Two things need a look. One is the bare positional `true` that follows the named `imageHeight`. It only compiles if that parameter sits in the matching position, and I should confirm what it maps to. The other is `isExternal` becoming `isVideo` for an Instagram post, which may change how the item looks. A preview or UI check should confirm the icon, accent colour and tap-to-open behaviour still match.